When a cover image is already exactly the size of its grid row, the loader appears to display a bitmap that has already been recycled, so the cover shows blank or fails to draw. Such an image should be shown intact, just as images that need resizing are.

The image loader probably decodes each cover, scales it to the row's size, and then recycles the decoded source to save memory. Bitmap.createScaledBitmap returns the very same instance when the requested size already matches. In that case, recycling the "source" also recycles the bitmap handed to the RecyclingBitmapDrawable. Only covers that happen to match the row exactly hit this, which is why the existing cover_full.png case does not catch it. The loader code still needs a look to confirm this is where the source gets recycled.

The fix I favour is to recycle the source only when the scaled bitmap is a different object. Always copying would also avoid the problem, but it costs an extra allocation for every image. The test belongs in CoverImagesTest under NATIVE graphics mode, so decoding and scaling behave as on a device. It writes a PNG with ImageIO at the cover's own width and height, loads it, waits until the drawable is a RecyclingBitmapDrawable, and asserts that its bitmap is not recycled.